When downloading an Unsplash image in the inside adapter fails partway, for example when the network drops mid-transfer, the input and output streams stay open and a truncated file is left at the target path. That leaks file handles. Later code may also treat the half-written file as a valid download. The wanted outcome: on any download failure, both streams are released and no partial file remains on disk. The error is still reported to the user as it is today.

In doInBackground, the buffered input stream and the FileOutputStream are declared inside the try block. It opens the URL, reads the content length, and copies in 1024-byte chunks into filePath. If anything throws, the catch only posts NotifyErrorRunnable to the UI thread. The streams are out of scope there and never get closed. Whatever bytes were already written stay in the file. I can't be sure the success path closes them either. The loop body isn't in front of me, so I should check it.

My fix is to move both declarations above the try and start them as null, so the catch can reach them. In the catch I close the output first and then the input, using a small static helper that skips nulls and swallows exceptions from close. Then I delete the file at filePath, and after that I post the error runnable as before. I'm not using try-with-resources or a finally block because on success the file has to stay. Also, the success path may already do its own closing inside the loop. A finally block would then close things twice, or tie deletion to the wrong outcome. Keeping the cleanup in the catch means only failures are affected.

Edge cases. A failure before the output stream is opened means both references may be null, so the helper must handle null. In that case delete may also run on a path that doesn't exist, which is harmless. The output has to be closed before delete so the file isn't still held open. Any test should force an exception mid-read. It should then check that the file is gone, that both streams were closed, and that the error notification still fires.